The older goods detail screen, shown next to the older service list when a service is selected, no longer builds against the rest of the goods module. Its tip popup, its spec, SKU and technician list adapters, and its layout all refer to names or locations that have since moved or been taken over by the newer detail screen. I want this older detail to compile again and keep working as it did: selecting a service shows its number, specs, SKUs and technicians in its own layout, and the tip popup still opens once and is re-anchored on later taps.

Right now the fragment imports TipPopup from the core widget popup package, uses three adapters named GoodsSpecAdapter, GoodsSkuAdapter and GoodsTechnicianAdapter, builds the popup with a call to `o()` whose meaning is unclear, and inflates R.layout.goods_detail_fragment. These references no longer match what the module provides. The presenter and the GoodsDetailView contract it implements are being recreated as the "older goods detail", and the older service list is being updated to current names on its presenter and adapter, so this fragment is the remaining piece that still points at old names.

The popup is the simplest fix. TipPopup now sits under the core widget dialog package, so only the import changes. For its context I use getActivity(), which is what a fragment normally hands to a popup, in place of the unclear `o()`. The lazy creation stays as it is: the popup is built the first time it is needed and then re-anchored with setAnchor and setText, so repeated taps still do not stack popups. getActivity() could be null if the fragment is detached, but the popup only opens from a tap on a view that is attached, so I don't expect that case in practice.

For the adapters I keep the field names specAdapter, skuAdapter and technicianAdapter and change only their types and constructors. The spec list, inflated from goods_detail_spec_item_layout, moves to ServiceSkuAdapter. The with-SKU list, inflated from goods_detail_with_sku_item, moves to TechnicianSkuAdapter. The technician list moves to TechnicianAdapter with goods_technician_item. I still need to check that each of these adapters takes a layout id and a list of the same element type as before (MeiyeGoodsVO for the first two, TechnicianInfo for the third), and that the setNewData-style calls later in the fragment still exist on them. Keeping the field names means the rest of the fragment's binding code stays as it is.

The layout is the part with more risk. The newer detail probably owns goods_detail_fragment now, with its own view tree, so this fragment should inflate its own goods_detail_old_fragment instead of sharing a file that can change under it. I need to confirm that this layout exists and carries every id the fragment looks up: technician_header_layout, technician_recycler_view, technician_title_ly, technician_layout, the spec recycler, the sku headers and goods_number with its goods_item_value child. A missing id would only show up at runtime as a null view, not as a compile error.

I considered pointing the older detail at the newer detail's adapters and layout so there is a single set. But the older screen binds a service with MeiyeGoodsVO SKUs and technicians through its own presenter, while the newer screen's views may differ. Sharing them would tie two screens together that are meant to diverge, so I keep the older one self-contained and only rename.

A test should open GoodsServiceMasterFragment through AlphaActivity, answer the tag, list and item-detail requests, and wait for goods_number's value to read the service's goodsNo. It should also assert that the detail request carried the selected itemId. That covers both the layout ids and the presenter wiring end to end. The popup and the adapters' row rendering are only exercised indirectly, so a failure there would show as a crash during setup rather than a clear assertion.